The payment screens built on BasePaymentFragment reach their activity, resources and router through calls with one-letter names like w(), M() and N(). WalletPaymentFragment is one of several such controllers. Nobody can tell what these calls return without looking them up, which makes the wallet and payment flows hard to read, review and change safely. The wallet payment screen, and its sibling controllers, should use the standard, self-describing controller properties for these things instead. Behaviour should stay exactly the same: the same toolbar title, error text and fallback, shared view-model scope and navigation.

WalletPaymentFragment gets the host activity through w(), the resources through M(), and the router through N(). It uses w() for the collapsing toolbar title, for the activity-scoped ViewModelProvider that builds paymentSharedViewModel and purchaseWalletSharedViewModel, and as a non-null guard before updating wallet items with the chosen card. It uses M() to look up error_payment_type_required, falling back to the literal "Please select a valid payment type to continue". It passes N() to navigationHandler.pushFilteredList. The names are unclear, and the same pattern shows up in the sibling controllers: PaymentDetailsFragment, CountrySelectController, and EvChargingStationDetailFragment, which also use z() and O().

These are Conductor controllers, so the readable properties activity, resources and router already exist. My working assumption is that each short accessor probably returns the same thing as its named property, but I still need to check what w(), M() and N() resolve to before I swap them. I'll replace each call with its property one for one and add no wrapper. A wrapper would only put back the indirection I'm trying to remove. Keeping the change mechanical also keeps the nullability the same: activity and resources stay nullable, so the safe calls, the elvis fallback string, the "Invalid Activity" throws and the FragmentActivity casts all read as they do now.

Other files need the same treatment. args replaces z() and targetController replaces O() in the siblings, and a doc comment that names O() has to be updated with it. Any remaining uses in files I haven't touched yet still need a search. For tests, I want to pin down four things: a null paymentItem still shows the required-payment-type error; both view models are still scoped to the activity, so another fragment sees the same selection; the toolbar shows the select_wallet title; and pushFilteredList gets this fragment's router.